When the download queue for an album is opened again while its downloads are still running, it should not start duplicate downloads of the same tracks. Only a track the user cancelled should be queued again, and that retry should finish with a complete file marked downloaded.

The case I care about is reopening the queue for the same album while its tasks are still running. Whether that opening adds items or starts tasks for tracks that are already in flight still needs a look. If it does, two tasks could write the same track file at once and the item list would grow. The wanted rule is that a running track is left alone, and only a cancelled one gets a fresh entry and task. In the other files, the stream variables move outside the try so they can be closed after a failure. Short files are also deleted and reported as failed instead of being counted as successes. Together these mean a retried track cannot be marked done on a partial file.

The test queues the album and then queues it again. It expects 3 items and 3 running tasks. It then cancels index 1 and queues once more. It expects 4 items with still 3 running, and waits until 4 tasks have finished. Last, it checks that the chapter status for item 1 is 1 and that the bsm_02.sof file on disk is the same length as the served file. This pins down both the no-duplicate rule and that the retried download is complete.